The AnimationListener callbacks in AnimHelper all name their parameter arg0. That name says nothing about what it holds, it differs from the interface's own signature, and it makes the forwarding calls to a caller-supplied listener harder to read. I'd like every callback in the class to use a meaningful parameter name, so the code reads clearly and matches Android's AnimationListener. This is a readability cleanup only. No animation should start, end or clear differently, and callers passing their own listener should still receive the same Animation object.

AnimHelper sets up many animations, and each one attaches an anonymous AnimationListener. These include the toast fade that hides toastView, the several helpers that call view.clearAnimation(), the variants that forward to an optional aniListener, and the slideAnim handler that posts a delayed Runnable on conflictView. Every one of them declares onAnimationStart, onAnimationRepeat and onAnimationEnd with the parameter named arg0. That is the only thing wrong. The behaviour is fine, but the name is opaque, and it shows up in the forwarding lines such as aniListener.onAnimationEnd(arg0), where a reader has to stop and work out what is being passed.

I'll rename the parameter to animation in every callback in the class, including the start and repeat methods that ignore it. Leaving those on arg0 would keep the class inconsistent. The name animation matches how the Android interface spells its signature, so it is the obvious choice over something like anim or a.

The one thing to check is shadowing. In several of these methods the enclosing code already has a local called animation, and that is the object setAnimationListener is called on. Inside the anonymous class, the parameter will hide that outer local. This matters only if some callback body reads the outer variable. The bodies here use toastView, view, aniListener and conflictView, and in the forwarding cases they use the parameter. So after the rename, aniListener.onAnimationEnd(animation) passes the parameter, which is exactly the object arg0 held before. In practice that is also the same object as the outer local, because the listener is attached to it. The slideAnim handler sits next to a local named slideAnim, not animation, so nothing is shadowed there. Its Runnable body on conflictView goes past what the edit touches, and it should get a quick read to confirm it never uses arg0.

I considered a different approach: drop the parameter use entirely and refer to the enclosing local instead. That would mean marking the locals final, or relying on them being effectively final, and it would tie the callbacks to outer state for no benefit. Another option is a shared listener base class, since so many of these are near-duplicates. That would be a real refactor with its own risks, and it is more than a naming cleanup calls for. I'll keep the change to the rename.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so implementations of AnimationListener and callers of AnimHelper are unaffected. Each occurrence of arg0 inside a body, which means the aniListener forwarding calls, has to be renamed together with its declaration. Otherwise the code won't compile, and the compiler will catch any I miss.

There's little to test beyond building the class. If there is coverage for the helpers that take aniListener, it should pin down that the caller's onAnimationEnd receives the same Animation instance the helper started. It should also check that the view's animation is cleared at the end and that the toast view ends up GONE after its fade. Those results should be identical before and after the rename.